The annal lookups in BacAnnalsFragment read cursor columns by bare numbers (0, 2, 6) to get the id, title and PDF URL. If the loader's projection is ever reordered, these lookups silently return the wrong field. The column access should be readable and should follow the projection.

Two lookup helpers walk the annal cursor from moveToFirst until isAfterLast. Each matches the row whose id equals annalId and returns either the media URL or the title. Right now they call getInt(0) for the id, getString(6) for the media and getString(2) for the title. Those indexes only work while the AnnalListCursorLoader projection keeps that exact order, and nothing in the code ties them together. I'll switch to the named column indexes on AnnalListCursorLoader.PROJ_FULL: ID, ANNAL_MEDIA and ANNAL_TITLE. The same cleanup is going through the trophy screens and the drawer header, so this keeps the codebase consistent.

The alternative is getColumnIndex by column name. That adds a lookup per row and can return -1 at runtime. Named constants are checked at compile time and cost nothing. I still need to confirm that PROJ_FULL's constants match the real projection, including that ID is 0, ANNAL_TITLE is 2 and ANNAL_MEDIA is 6. Otherwise the behaviour would change. A test should load a known annal and assert that its id resolves to the expected URL and title.